AdInfo reads a native ad's fields through single-letter accessors such as b(), d(), e() and f(). These names don't say which asset each one returns, and they don't match the named accessors that NativeAppInstallAd and NativeContentAd expose. The file should read the headline, body, call to action and image through their real accessor names. Behaviour stays the same, and the code becomes readable and consistent with the other ad classes.

Today populateFromNativeAd branches on whether the ad is a NativeAppInstallAd or a NativeContentAd. It reads b() into title, d() into body and f() into callToAction, converting each to a string only when it is non-null. If e() is non-null, it takes a() as the icon drawable and b() as imageUri. The letter names hide what each call returns, and the same b() means the headline on the ad but the URI on the image. In CombineAdView, which changes alongside this file, the same calls become getHeadline, getBody, getIcon and getLogo, with getUri on the image. I want AdInfo to match that.

The mapping I'll use is b→getHeadline, d→getBody, f→getCallToAction and e→getIcon on the app-install branch. On the content branch e becomes getLogo. For the image, a→getDrawable and b→getUri. The null checks stay exactly as they are, so a missing headline, body, CTA or image still leaves the field untouched. The existing comment that iconUri comes only from custom info still holds. A test should build each ad type with a headline, body, CTA and image set, then again with each of them null, and check that title, body, callToAction, icon and imageUri come out the same as before.